Several Robolectric activity test classes each carry their own copy of the same sign-in routine: build a login request for partner MLR01, user sales01, PIN 123456, push it through the app's login path, then wait until it succeeds. OrderManagementActivityTest even reaches into DetailOutletActivityTest to borrow its copy. The copies have drifted apart. In HomeScreenActivityTest a failed login is silently ignored, so the test just waits instead of reporting why it failed. Every activity test should sign in the same way, and a login error should fail the test at once with the error message.

Today HomeScreenActivityTest keeps a `done` field. Its `@Before signIn` method resets the field, calls `ReceiptProvider.provide().loadItem` with the MLR01/sales01/123456 request, and waits with `await(() -> done)`. Its `onError` is empty, so a rejected login only shows up as whatever `await` does when the condition never becomes true. CartActivityTest has a private copy and DetailOutletActivityTest has a public static copy. Both of those throw an AssertionError on error. OrderManagementActivityTest calls `DetailOutletActivityTest.signIn()`, which ties one test class to another.

Every one of these classes already extends AppTest, and AppTest already provides `await`. So I'll put a single protected static sign-in helper there and take the local copies out. I'm choosing the base class over keeping the DetailOutletActivityTest version as the public one, because that would leave unrelated tests depending on each other. The shared helper keeps the failing `onError` and uses a local `boolean[]` flag, so it holds no per-class state. AppTest then needs the imports for LoginRequest, LoginResult, ReceiptProvider and CartActions, and the test classes drop theirs.

HomeScreenActivityTest needs extra care. Its order-push test reuses the `done` field, so removing the field means that test gets its own local `boolean[] done` as well. If I kept the `@Before` method named `signIn`, it would fail to compile against the inherited static helper, so I'll rename it to `signInFirst` and have it simply delegate. The check that matters is that the existing activity tests still pass with the shared helper. A bad PIN should now fail quickly with the server's message rather than hanging until the wait gives up.